The message center dialog view model is out of step with the reworked message center model. Redirect data now exposes its notification type as a plain property. The redirect check result types have shorter nested names. The tracking manager identifies notifications by type rather than by id, and the close effect has a more explicit name. The dialog view model should build against these APIs again. Tracking for primary and secondary actions should report the notification's type. Closing the dialog should emit the renamed dismiss effect, so the dialog keeps working and analytics stay consistent with the rest of the message center.

The dialog view model reads the notification type from redirectData.type to pick the primary button label. It imports RedirectConditionFail as a nested type of RedirectConditionResult. It passes notificationId, built from viewData.id, to trackNotificationSecondary and trackNotificationPrimary. It emits MessageCenterEffect.Dismiss on close. Elsewhere RedirectData, already a sealed class, is being given an open notificationType property, which FlightRedirectData overrides. The result classes become Fail and Success. The tracking calls now take a notificationType argument. So every one of these call sites here stops matching.

Other Kotlin files probably still refer to the result classes by their long names. Rather than renaming every usage, I import RedirectConditionResult.Fail under the alias RedirectConditionFail, as the sibling OnRedirectConditionCheckDone file does. The body stays readable and the when branches keep the same wording. For the label lookup I read redirectData.notificationType. Only FlightRedirectData overrides it, so NoRedirectData yields UNKNOWN, and primaryButtonTextMapper.labelFor has to handle that value. For tracking I switch the argument to notificationType, built from viewData.type.toString(). The enum's string form is what gets recorded, so a rename of an enum constant would change the reported value. That is worth a look in the tracking manager.

I also rename the private exceptionHandler to redirectExceptionHandler. It is only used on the redirect-condition coroutine, and the clearer name separates it from the handler in MessageCenterViewModel. The close branch emits DismissDialog. The fragment or screen that collects effects also needs updating, which I still have to check. MessageCenterViewModel itself moves to the renamed MviViewModel constructor parameters and calls the dispatcher provider's functions. This file already calls defaultDispatcher() as a function.

Tests should pin down several things. OnViewDataUpdated sets primaryButtonText from the redirect data's notification type, including the UNKNOWN case for NoRedirectData. The secondary tracking call on OnPrimaryButtonClicked and the primary call on OnDismissedByUser receive the notification type string. OnCloseClicked emits DismissDialog. A failing redirect check still maps to the Fail branch.